The onboarding screen's pager code is built on opaque, single-letter AndroidX members. The adapter extends a class called `o` and overrides `p` and `c`. The page listener is `ViewPager.j` with callbacks `a`, `b` and `c`. This no longer lines up with the public AndroidX API that the rest of the app is moving to. It is hard to read and fragile against library updates. The onboarding pager and its dot indicator should work through the documented fragment-pager and page-change-listener API, with the same three pages and the same behaviour.

OnBoardingActivity keeps a private OnBoardingPagerAdapter that extends `o`. Its `p(int)` override builds an OnBoardingFragment from a title, a description and a button label read from the context. Its `c()` override returns 3. The activity then calls `pager.c(...)` with an anonymous `ViewPager.j`. Of its three callbacks, only `c(int)` does anything: it calls `updateDots(i)`. The other two are empty. From the signatures, `o` is probably FragmentPagerAdapter, `p` is getItem, and `c` on the adapter is getCount. On the listener, `a` is onPageScrolled, `b` is onPageScrollStateChanged, and `c` is onPageSelected, with `pager.c` being addOnPageChangeListener.

I want to switch to the real names rather than wrap them behind another layer. Other files are moving the same way, for example RecyclerView.ViewHolder in place of `c0` and Schedulers.io() in place of `c()`. Keeping the short names would leave this file depending on something the library does not expose. The listener mapping needs the most care. If I get onPageSelected and onPageScrollStateChanged backwards, updateDots would receive a scroll state where it expects a page index. The `(int, float, int)` shape only fits onPageScrolled. The other two both take an int, so I am relying on `c` being the one that reports the selected page, and I should double-check that. The fragment factory call also changes from `OnBoardingFragment.Companion.newInstance` to `OnBoardingFragment.factory.newInstance`. That field name has to actually exist in OnBoardingFragment, which still needs a look.

The FragmentManager-based constructor should stay as it is. For tests, I would check that the adapter's getCount returns 3, and that getItem at each position gives a fragment with the expected strings. Position 2 should probably use the final button label, and the others the "next" text. I would also check that selecting a page moves the dot indicator to that index.